WebPageController, like other screens, still uses the older service lookup and the old toast helper. The wanted outcome is that it uses the project's current service accessor and the TV toast widget, so the account-cancel page matches the rest of the app.

WebPageController resolves ILoginModule through ServiceLocator to get the account-cancel URL, which the presenter loads after a 600 ms delay. Its network-error path calls ToastUtil.show with "网络出问题了" after it hides the loading layout and shows the error layout. Other screens are moving to ServiceCenter.getService and TvToast.text in the same sweep, so this controller needs the same treatment. Otherwise one page keeps depending on helpers the rest of the code no longer uses.

The change is a straight substitution with no change in behaviour. getAccountCancelUrl(isBack, pageType) still gets the same arguments with the same delay, and the toast text stays the same. TvToast has to be imported from com.duowan.base.widget. How ServiceLocator and ToastUtil reach this file is not clear, because no app.core import sits near the top. I still need to check that ServiceCenter resolves here, or add its import. I also need to check that ToastUtil.show is not used anywhere else in the file. A test should confirm that the first URL still loads after the delay and that the error path still shows the error layout with the same message.